The wardrobe detail screen loads a user's clothes in pages. Scrolling to the end of the grid fetches the next page, but nothing checks that paging stops correctly once every item is on screen. For a wardrobe of 13 items, the first page should show 12. Reaching the end should announce "加载数据！" and bring in the 13th. Reaching the end again should announce "数据已全部加载完毕！" and load nothing more. A test should guard this.

WardrobeDetailActivity fills my_wardrobe_gridview from the backend in pages. An earlier test in this class already opens it through Social.open and taps a cell. Load-more is driven by the grid's scroll listener when the scroll settles at the end, and the user gets a toast either way. A page size of 12 fits the expected counts, though I'd want to confirm that in the activity. The risk is the last-page boundary: a partial second page should make the next end-of-list scroll report completion, not loop or fire another request. So I seed 13 items for a fresh user with Social.item, wait until the grid holds 12, and check that the first scroll to the end toasts "加载数据！". Then I wait for 13 and check that the second toasts "数据已全部加载完毕！".

Real flinging isn't feasible under Robolectric. I reveal the last cell with Social.row, fetch the registered listener via shadowOf(grid).getOnScrollListener(), and call onScrollStateChanged with SCROLL_STATE_IDLE. This mimics a scroll coming to rest at the bottom, and I read ShadowToast's latest text. I put this in a small helper so both steps share it, and it needs imports for AbsListView and ShadowToast. Backend loading is async, so every count check goes through BackendRunner.waitFor rather than asserting immediately. No production code has to change unless the test exposes a bug.